In the attendee list adapter, the view inflated for a regular attendee row has the vague name `v1`, while the loading row's view has a descriptive name. The item-row variable should get a clear name that matches the loading branch, so the view-holder creation is easier to read and maintain.

In `AttendeeAdapter`, creating a view holder branches on `viewType`. When it equals `VIEW_TYPE_ITEM`, it inflates `R.layout.row_attendee` into a local called `v1` and wraps it in `ItemViewHolder`. Otherwise it inflates `R.layout.progress_load_more_bar` into `viewLoading` and sets its background to transparent. The `v1` name says nothing about what it holds and doesn't match its sibling, so I'll rename it to `viewItem`, which pairs with `viewLoading`.

This is a purely local rename. The inflate call, its arguments (`viewGroup`, `false`) and the `ItemViewHolder` construction stay exactly the same. Nothing outside this block refers to the variable, so no other code needs to change. There is no behavioural edge case, and I don't need a new test. A successful build and the existing adapter behaviour, with attendee rows and the load-more row both still inflating, are enough to confirm it.